The caption text view has leftover clutter: casts that change nothing and an unused string read on every draw. This is noise in lint and in review. I want the class tidied so that scaling, fitting and drawing behave exactly as they do today.

In setFitSize, heightBox and widthBox are already float parameters. Dividing a float by the int from getHeight(), or by whatever getRealTextWidth() returns, already gives float division, so the explicit float casts do nothing. Dropping them keeps newScaleH and newScaleW the same, including the divide-by-zero cases when the height or text width is 0. In the reset routine, setY((float) 0) can simply take the literal 0, which widens to float. onDraw builds a string from getText() and never uses it. That is a wasted allocation on every frame, so it goes, and the method keeps only its super.onDraw call.

I am not touching the override itself or the rest of the fitting logic. The only aim is zero behaviour change. A test should confirm that setFitSize still picks the smaller ratio, for example a 200 by 40 box, a height of 20 and a text width of 400 giving 0.5, and that beforeFitScale still records the scale in use before fitting.